The tyre schema screen's binding exposes its four lists under positional names: listOne, listTwo, listThree and listFour. Nothing in those names says which list is which. People writing screen code have to remember that the first list is the parkings list, the second is tyres, the third is wash, and the fourth is the vehicle-group list. That slows work down and makes it easy to fill or scroll the wrong list. The bindings should name each list after what it shows, consistent with the descriptive names used elsewhere. Which view each field resolves to, and the binding's behaviour, must not change.

TyreSchemaScreenBinding declares four RecyclerView fields, listOne through listFour. They are set in the private constructor. In bind they are looked up with ViewBindings.findChildViewById using ResourceIds.list_one, list_two, list_three and list_four, and the lookup breaks out to missingId if any is null. The names copy the ids and carry no meaning. Based on what the screen shows, list_one is the parkings list, list_two the tyre list, list_three the wash list, and list_four the vehicle-group list. I want the fields called recyclerParkings, recyclerTire, recyclerWash and vehGroupList.

The binding could also be fixed by renaming the resource ids so that everything is derived from one source. I am not doing that here. The id constants are probably referenced from layouts and other places, and renaming them would widen the change well beyond this screen. The sibling bindings already separate field names from ids. ImageListBinding's recyclerView field reads recycler_list. CardListBinding's serviceOptions reads itemsRecycler. FormScreenBinding4's constraintColonna and constraintType read firstSection and secondSection. So I keep ResourceIds.list_one and the others exactly as they are and rename only the Java identifiers. In FormScreenBinding4, vehGroupList is also the name for the vehicle-group list, so using vehGroupList here keeps the naming consistent across screens.

The rename touches five places that must stay in step: the field declarations, the constructor parameters, the assignments, the local variables in bind, and the argument list of the final new TyreSchemaScreenBinding call. The constructor takes its parameters by position, so the order matters most. The three recyclers still sit between progressBar and textFour, and vehGroupList still sits between cardFive and inputLayout. If I swapped two names in the call without swapping the declarations, the code would still compile and would quietly bind the wrong list. So I keep positions exactly and change names only. The comment saying 34 children were found stays accurate, because the count does not change.

Edge cases are small. The null checks that break to missingId keep working the same way, now testing the renamed locals. The missing-id message uses the resource name from the id, not the field name, so error text does not change. Annotations stay @NonNull.

Every caller that reads binding.listOne, listTwo, listThree or listFour will stop compiling. I still need to search the screen code, adapters and tests that use this binding and update them to the new names. The compiler will find all of these, which is the useful side of a plain rename.

A test should inflate or mock the layout and check that binding.recyclerParkings is the view with id list_one. It should check the same for recyclerTire with list_two, recyclerWash with list_three, and vehGroupList with list_four, so that any mix-up in argument order shows up. It is also worth checking that removing one of those views still raises the NullPointerException naming the missing resource.